The recycler adapters tell their row types apart with bare integers such as 1 and 2 in the locality list, and 1 to 6 in the home feed. Nothing in the code says what each number means, and nothing stops two adapters, or two places in one adapter, from disagreeing. Maintainers want each view type to have one shared, named definition, so the code reads clearly and new row types can be added without guessing at numbers.

In LocalityAdapter, getItemViewType returns 2 when the list item is a LocalityModel and 1 otherwise. onCreateViewHolder checks for 2 to inflate adapter_locality_data. onBindViewHolder treats 1 as a RecentTag and casts the item to String, and treats 2 as LocalityData. The same literal appears in three places with no link between them. If someone changes one, creation, typing and binding fall out of step with no compiler warning. HomeAdapter has the same problem with its switch over 1 to 6.

I'll use the shared constants class StaticContent and its nested AdapterDataType, with named entries: TAG and LOCALITY_DATA here, and FEATURE_DATA, SPECIALITIES, HEALTH_INSURANCE, HEALTH_CONCERNS, OFFERS and PATHOLOGY for the home feed. Every comparison and return will go through those names. HomeAdapter needs a switch, so these have to be compile-time int constants, not an enum or a resource. An enum would also need an ordinal mapping anyway. I don't need the values in StaticContent to keep the old numbers, 2 for locality data and 1 for tags here. A changed value would not change which holder is built. Within this adapter it only matters that the names are used consistently. TAG and LOCALITY_DATA must also differ, or both would map to the same holder.

Behaviour should stay as it is. The String cast in the tag branch still throws ClassCastException for unexpected items, and I'm not touching that. A simple test: a list with one String and one LocalityModel should give different view types from getItemViewType. Each type should produce the matching holder class, and binding should not throw.